In DeviceStatus2, the code that syncs the play URI and the album art URL from albumInfo uses throwaway locals named s1 and s2. These names hide which value is which, and that is easy to confuse because albumCover holds a URI and not art. The locals should carry meaningful names. Behaviour must not change.

Right now the block copies albumInfo.playUri into a local called s1. When albumCover does not equal it, albumCover takes the new value. It then does the same with albumInfo.albumArtUri, through a local called s2, into coverUrl. The comment above already warns that albumCover holds the playUri while coverUrl holds the art URL. That swap in meaning is exactly where the generic names hurt. I'll rename the locals after their sources, playUri and albumArtUri. A reader can then match each comparison to the right field without going back to the comment.

I'm only renaming locals, not the albumCover or coverUrl fields. Those fields are probably read elsewhere, and renaming them would widen the change for no gain. The equality checks, the assignments and the preValue/realValue comparison that follows all stay the same. One thing is not new but worth noting: calling equals on albumCover or coverUrl would throw if either field were null. Nothing here needs a new test. The existing behaviour around cover updates should just keep passing.